CompassView2 ignores any XML attributes set on it in a layout, such as an id or other view properties, because they never reach its base view. Stopping the compass rendering can also fail to take effect. Both should work reliably.

CompassView2 accepts an AttributeSet in its constructor but calls SurfaceView(context) without passing it on. When the view is inflated from XML, the attributes in the layout never reach the base View, so an id, layout-related view properties and similar settings are probably dropped. The fix is to forward attrs to the SurfaceView constructor. The default of null stays, so creating the view from code still works. The rest of the class needs no change for this.

The inner RenderThread keeps a plain `running` flag that is probably cleared from the UI thread, likely in the surface-destroyed callback, and read in the render loop on the thread itself. Without a visibility guarantee, the loop may never see the update and keep drawing after the surface is gone. Marking `running` @Volatile is enough, because it is a single boolean written from one side and read from the other. A lock or AtomicBoolean would add nothing here. A test should inflate the view from XML and check that its id is set. It should also check that the render thread ends promptly once it is told to stop.